When a user taps the speed field on a cardio activity that already has a duration, the distance is filled in from speed and duration, but the calories stay stale and the activity is not flagged as changed. Kcal should update, and the edit should count as a modification.

In the speed-holder click closure there are two branches. When the activity has a duration, it derives distance as hours times `activity.speed.value` and stores a new `Distance` in `presenter.distanceUnit`. When only distance is positive, it derives the duration from distance and speed. Only that second branch then calls `presenter.calculateKcal()` and `activity.markModified()`, and a comment says this is intentional. As a result, deriving distance leaves kcal out of sync with the new distance, and the activity may not be treated as changed, so the change could be lost.

I am calling the same two statements at the end of the duration branch, right after distance is assigned, so that kcal is computed from the updated values. I am also rewording the comment so it covers both branches. Keeping the logic inside each branch means that when neither duration nor distance is present, the behaviour stays as it is now, with no recalculation and no modification mark. A test should set a duration and a speed, trigger the click, and check that distance, kcal, and the modified flag are all updated.